One flag in the network sync code goes by three different names, depending on where you read it. When a client asks for a sync it is called forceFull. When the host sends the snapshot it is expectSync. When the snapshot arrives it is requestSync. None of these says what the flag does. From the code, it seems to decide only whether the user sees status messages about the sync. The names suggest it changes how much gets synced or whether a reply is expected, and that misleads anyone working on the sync path. I want one accurate name used everywhere, with no change in behaviour or in the wire format.

The sync exchange in NetworkSession passes a single boolean from end to end. sendSyncRequest writes it as the first field of the request. The request handler reads it back and passes it straight into sendSync. sendSync writes it as the first field of the primary snapshot and, when the game is split into two messages, of the secondary snapshot too. The two receive handlers read it first, ahead of the sync type, counter and piece fields. At every stage the value is the same bit, but it is named forceFull in the request path, expectSync in sendSync and requestSync in the receivers.

When I trace what the value controls, none of those names fits. In sendSync it only chooses whether showMessage reports "Sync sent" on success or "Failed sync" on failure. Apart from the flag itself, the snapshot contents are identical either way. Nothing in sendSync makes the sync "full" in a way that depends on the flag. The split into two messages depends on gameState and on getDriverCount compared with maxSyncClients, not on this flag. On the receiving side it guards a block that branches on result. That block probably reports success or failure to the user in the same way, though I still want to read those branches to be sure. So the flag means "tell the user about this sync", and announce says that directly.

I'm renaming rather than restructuring. I could split it into two flags, one for the sender and one for the receiver, or remove it from the wire and keep it local. Both would change the message format that existing peers read, and both would mean reworking every message builder. A rename is a local edit and keeps the byte layout the same. The field order stays the same too: the boolean first, then the counters. Using one name from the request through to the receiver also makes it clear that a single user intent travels the whole round trip.

I have to cover every local variable and parameter: the local in the request handler, the sendSync parameter, sendSyncRequest's parameter, and the locals in both receive handlers. The existing call that passes true into sendSync stays as it is. I also need to check any other callers of sendSync and sendSyncRequest elsewhere in the project. Their argument meaning doesn't change, but any comments or variable names at those sites that echo the old names should match. The parse-failure paths, the logOut on a failed read and the early returns for the wrong role stay untouched.

Since behaviour is meant to be identical, a test should pin down that the wire bytes haven't changed. The request payload should still be exactly one boolean. Each snapshot should still start with that boolean and then carry the same integers. It should also pin down that status messages appear on both sender and receiver only when the flag is true, and stay silent when it is false, in both the single-message and the split-message paths.